The configuration type is called ConfigProvider, but nothing provides anything: it is just the set of configuration groups the app runs on. The name misleads readers of WebConfigModel and ConfigComponent. We want a clearer name for the type, without breaking code that still says ConfigProvider.

Today ConfigProvider is an interface holding nine groups: remoteSource, storageConfig, appConfig, abTestConfig, coreConfig, featureConfig, oddsConfig, networkConfig and analyticsConfig. Its doc says each group starts from local resources and takes remote values from the web config. The name suggests a factory or provider, but the type is just the configuration itself. ConfigComponent builds it, and WebConfigModel probably hands ConfigComponent.INSTANCE out where one is needed. I am moving the interface, with the same members and doc plus a note that ConfigComponent builds it, to a new file as AppConfig. Here ConfigProvider becomes a typealias to it.

I keep the alias rather than renaming every use in one pass. That way implementers and callers still compile, since an alias is the same type. The alias doc names ConfigComponent and WebConfigModel so readers know where the config comes from. Call sites that still say ConfigProvider need a later look and can move over one by one. Nothing new needs a test. A compile check that a ConfigComponent.INSTANCE works as both ConfigProvider and AppConfig covers it.